The storage permission helper in the complaint dialog compares the SDK level against bare numbers like 33 and 29. Readers have to remember which Android release each number means. The checks should read as named Android versions, and the permissions returned on each release must stay exactly the same.

Right now storagePermissions() returns READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33. It returns only READ_EXTERNAL_STORAGE from 29 up, and both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE below that. The logic is fine, but the literals hide their meaning. The Javadoc says these must match how util.CommonUtils.hasStoragePermission checks things, so keeping the two in sync is easier when both refer to the same named levels. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. Those constants equal the old numbers, so the boundaries and the >= comparisons don't change. This only works if the compile SDK is at least 33, which I believe it already is, since READ_MEDIA_IMAGES is used. CommonUtils probably still uses raw numbers too, and it deserves a look so the two read alike. A test should check that the returned arrays at API 28, 29, 32 and 33 stay as they are now.